Token handling in the shared authenticated HTTP client has three problems. When no token is stored, or the token refresh fails, the exception thrown can take down the app from OkHttp's dispatcher thread instead of simply failing that one request. The refresh always goes to a fixed beta host, whatever environment the app is set to. And a refreshed token is never saved, so later requests, including ones already waiting, keep sending the expired token. These cases should fail the request cleanly, the refresh should follow the selected environment, and a refreshed token should be kept.

Today the interceptor in defaultHttpClientBuilder checks cyvitecPreferences.jwtToken. If the token is null or blank, it throws IllegalStateException. If the token decodes and has expired, it calls refreshToken. That function sends a GET to a hardcoded beta URL with the old token as a Bearer header. On a non-successful response it throws a plain Exception. On success it parses a TokenResponse and returns the token, but never writes it back to preferences.

The exception type is the main cause of trouble. OkHttp reports only an IOException as a call failure. Any other exception thrown inside an interceptor is rethrown on the dispatcher thread, where nothing catches it. So both a missing token and a failed refresh should throw IOException, and the call then fails the normal way. Probably the eithernet adapter turns that into an ApiResult failure the callers already handle. I'll put this in the comment so nobody goes back to check() or IllegalStateException later. The Leverator client's interceptor has the same check() on the token and needs the same switch to IOException. Other interceptors still need a look.

For the URL, the cleaner option might seem to be injecting the v0 URL through NetworkModule. But defaultHttpClientBuilder and refreshToken take only preferences, and NetworkModule calls the builder with just cyvitecPreferences. Building an EnvironmentUsecase from preferences and BuildConfigProviderImpl inside refreshToken keeps those signatures as they are. It also reads the environment at refresh time, so a changed environment setting is picked up. I'll append "getTokenUpdated" to getV0Url(). That only works if the v0 URL ends in '/', which the LoginApiService build comment says is required.

Writing preferences.jwtToken = refreshedToken.token before returning means the next request reads the fresh token and doesn't refresh again. It also means any thread waiting on the refresh lock, which I think exists, sees the new value. A null or unparsable response body is still not handled, and that needs a separate look. Tests should cover four things. A blank token should make the call fail with an IOException and not crash. A non-2xx refresh should also fail with an IOException. A successful refresh should store the new token. And the refresh request should go to the v0 URL of the selected environment.